The test server harness starts with no STP listener installed, so trades never reach a self-trade-prevention consumer and tests cannot see those notifications. The harness should come up with an in-memory STP listener wired in, so end-to-end tests can observe the notifications sent for each trade.

Today the JMX test asserts that the StpNotifier's InstalledStpListeners attribute is an empty list. That matches a harness with no STP listener configured. The order-flow tests now want to fetch an InMemoryStpNotificationListener bean from the harness and wait for its notifications after a fill. So the harness context has to install that listener with the StpNotifier, and the listener has to report itself under the name "InMemoryStp".

Once the listener is installed, the empty-list assertion is wrong. It should instead pin down that exactly one listener is installed and that it is called "InMemoryStp", so I compare against a singleton list and not just a non-empty one. The rest of the JMX checks stay as they are. I still need to confirm how the notifier builds its listener names. Wiring probably also has to be done in the harness configuration and the in-memory stub, and those need a look.